In SurfaceOverlayController, the public field holding the shared SharedService is named `instance`, and the constructor uses a one-letter local. Readers easily mistake it for a singleton accessor on the controller itself. Give these clearer names so the controller's dependency on the shared service is obvious. Behaviour must not change.

Right now the controller's constructor reads SharedService.instance into a local called i. If that is null, it creates a new SharedService and stores it back in the static. Then it assigns the result to a public final field also named `instance`. So `controller.instance` reads like "the controller's singleton" when it is really the shared service that every controller reuses. I'll rename the field to sharedService and the local to shared. I'm keeping the lazy-create logic exactly as it is, with no accessor method and no change to the static on SharedService, because this is purely about readability.

Since the field is public, every reference to it has to be updated. The test that checks two controllers share the same service must compare sharedService instead, and other callers probably still need a look. While I'm there, the overlay code builds a Surface into a temporary final local only to assign it to overlaySurface. I'll assign it directly. The existing assertSame test already pins down that the shared object is reused.